The save screen misbehaves in several ways. After the splash ad timeout expires with no ad shown, pressing View (and probably the other buttons built the same way) can open the next screen twice. When reading the share list fails, the half-read text is not fully cleared, and one character is left behind. The share-list poller also keeps running after the screen is closed, so it keeps the screen alive. Each action should open its screen exactly once, a failed read should leave nothing behind, and polling should stop when the screen goes away.

In three click handlers, a first branch builds an intent, starts it, and in one case also calls finish(). Control then falls through to the ad gate condition, and that gate can start the same screen again. The test helper sets the case where this happens: no interstitial, timeoutExpired true, adShownCount 0. Since the first branch has already done the work, the simplest fix is a return at the end of each of those branches. I could rework the gate conditions so they exclude each other, but those conditions are shared with the ad logic and are easy to get wrong. A return keeps the ad path as it is for every other state. In the read-error path, text.delete(0, text.length() - 1) keeps the last character because the end index is exclusive. It should delete up to text.length().

The scheduler that polls the share list is never shut down. I am adding onDestroy to call scheduler.shutdownNow() before super.onDestroy(). shutdownNow also interrupts a poll that is in progress, which is fine since the screen is going away. The tests need the scheduler to be reachable, and they need to pin three things. First, clicking View after the timeout starts ImageViewer once and nothing else. Second, the scheduler is running after setup and isShutdown after destroy. Third, tapping an app in the grid still opens its market page.